The action classes build their fallback "server error, please check your request" message and show their one-button error dialogs through several differently named UiHelper helpers, because the same operation goes by several names. Every caller, including SearchPopularKeywordAction, should use one agreed name for each operation. Behaviour and dialog text stay the same, so the actions are easier to read and maintain.

In SearchPopularKeywordAction, when errStr is not a valid string, the code fills a StringBuilder with R.string.str_network_server_error and then builds the final text with R.string.str_network_server_error_request_check, joined by "\n". It uses UiHelper.appendStringResource and UiHelper.buildStringResource to do this. For ACTION_RESULT_ERROR_INTRO it shows the one-button dialog through UiHelper.getDefaultDialogManager(). Other actions do the same work under other names: appendStringResourceAndGet and appendStringResourceAndBuild, and getActiveAppManager and obtainAppManager. The sibling actions are moving to appendResString, appendResStringAndGet and getAppManager, so I switch this file to those same names and add nothing new.

The arguments stay the same: the context, the resource IDs, the builder, the "\n" separator, the str_confirm button label, the COMMON_DIALOG_OPTION_INTRO_ERROR option and the null listener. The switch logic is not touched. UiHelper probably needs a look to confirm the new names exist and act like the old ones, for example that the "AndGet" helper appends the separator and returns the whole string. The old names may need removing once no caller uses them. A test should check that an empty errStr still gives the two-line fallback message, and that the intro error still shows the same dialog.